ModelCustomModel is a blank entity model with no art: it has no parts, and its empty animation and render methods draw nothing. It should be reduced to what it really is, a registered model layer with an empty mesh. The client setup test should then pin that the mod registers exactly that one layer, rather than checking details of the layer's texture size.

The current test fetches the supplier for ModelCustomModel.LAYER_LOCATION from ModLoader.load().getLayerDefinitions(). It checks that the supplier is non-null, that the location's model id is update:modelcustommodel, and that the built definition is 16 by 16. Those size checks only repeat the numbers createBodyLayer passes in. The test would also miss a stray second layer, or a change to the layer name. Once the class stops being an EntityModel and keeps only LAYER_LOCATION and createBodyLayer, the size details matter even less. The stripped class no longer extends EntityModel and loses its constructor and empty overrides. Any code that still builds or references it as an entity model probably needs a look.

I want the test to hold the whole registered layer set. It should compare the map's keySet against a Set holding one freshly built ModelLayerLocation for update:modelcustommodel with the "main" layer. That way a renamed id, a different layer name or an extra registration fails the test. It should also call the supplier and assert the result is non-null, so building the empty mesh is exercised. This needs imports for Map, Set and ModelLayerLocation.